In GetOffersFxmsgReader, a local builder variable is misspelled as "offeresMessageBuilder". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the reader. It should be spelled correctly, and the reader's behaviour must stay exactly the same.

Inside the loop over matching messages, when strOffers is not null, the reader creates a new GetOffersMessageBuilder in a local called offeresMessageBuilder. It sets the request id to qid, adds the offers from parseOffers(strOffers), and appends the built result, wrapped by createLockedMessage, to aMessagesFound. The only problem is the extra "e" in the variable name. I want to rename it to offersMessageBuilder and leave the logic alone. That includes the existing comment about using a fresh builder per message, so offers from different messages are never merged.

The variable is local to that block, so all four uses sit together and nothing outside depends on the name. No other file needs to change. A dedicated test is not justified. Existing tests of the reader, if any, should still pass, which confirms there is one builder per message and that each built message carries qid.